The conversation view model no longer builds against the current core and domain APIs. Several of the use cases, models and helpers it calls now use different parameter, property and method names, and some expect different arguments. Examples are the analytics event parameters, the rank and mute parameters, the real-time availability flags, the profile-feature check and the network error listener's lifecycle setter. The view model needs to compile and keep its behaviour: the same analytics events, ranking, muting, profile opening, real-time toggles and error handling, so the conversation screens keep working for users.

The view model is written against an older shape of its collaborators. It builds SendEventUseCase.InParam with commentId, parentId, targetUserId and url. It passes rankOperation to RankCommentUseCase.InParams. It assigns networkErrorListener.lifecycle as a property and calls profileFeatureAvailabilityUseCase.execute() for the profile check. It copies RealTimeAvailability with isTypingAvailable and isBlitzAvailable, and it hands the whole comment to MuteCommentUseCase.InParams. The use cases and models on the other side now expose different names, so every one of these call sites breaks. This is an alignment job. I am not redesigning the flows.

For the analytics calls the mapping is direct. The comment id goes to messageId, the parent id to relatedMessage and the clicked user's id to targetId. The guidelines link goes to targetUrl. I keep the values exactly as they are. That includes the profile-click tracking, which passes comment.id as postId. It looks odd, but changing what gets reported is outside this task, and I want the events on the wire to stay the same. The rank call only needs operation in place of rankOperation.

The mute call is the one that is more than a rename. MuteCommentUseCase.InParams now takes the current post id as its second argument instead of the comment. I still need to check its declaration to confirm that the first argument, the value passed into execute's block, means the same thing it did before. trackCommentMuteClicked(comment) still receives the comment, so the analytics side of muting is unchanged.

The lifecycle hookup becomes a call to setLifecycle, which suggests AutoRemoveNetworkErrorListener now exposes a setter rather than a Kotlin property. The comment in observeErrorHandling still holds: it must be called once the owner exists. The profile check moves to isProfileEnabled(). The null-user guard and the openProfileWebModule call stay as they are. The listener wrapped by networkErrorListener is now built as ConversationNetworkErrorListener instead of NetworkErrorListener. Probably the inner class was renamed to avoid a clash with the core interface, and its declaration needs the matching rename.

For the real-time toggles, copy now uses isTypingEnabled and isBlitzEnabled. For TYPING only typing is disabled, and for every other view type both are disabled, the same as before. NotificationCounterObserver and RealTimeInfoObserver now appear to expect MediatorLiveData of a nullable type. I considered changing the declared types of the two mediators, but that would ripple out to every observer of them. A cast at the addSource call is narrower, and because generics are erased it costs nothing at runtime. It will produce unchecked-cast warnings that I accept. removeSource still uses the postId argument while addSource uses getCurrentPostId(). I leave that untouched.

There are other call sites to check. Any remaining uses of the old InParam names elsewhere in this class, and any other users of RealTimeAvailability's old flag names, need a look. Tests should pin down behaviour rather than the names. Mute should call the use case with the current post id. A TYPING disable should leave blitz as it was, and any other type should clear both flags. The profile should open only when a user id exists and isProfileEnabled returns true. The profile-click and guidelines events should carry the same values under the new parameter names.